Activities across the app still cast the result of every findViewById call explicitly, as in (Toolbar), (Spinner) and (Button) in SetDefaultState. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SetDefaultState's onCreate, the toolbar, the state spinner spinstate and saveDefaultStateBtn are each fetched with findViewById and then cast explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundancy warnings. Dropping the cast leaves the same type check at runtime, just implicit. A wrong view type would still fail with a ClassCastException at the assignment. Keeping the casts, or moving to view binding, are the alternatives. View binding would be a much larger change than this cleanup calls for.

The same pattern appears in many activities, among them PrevTaskDeatil, UserLogin, GeneratePin, ApplicationView, TabDesigner and DocumentEnclosureView, so I'm applying it everywhere for consistency. This includes lookups on other views, such as the snackbar's sbView, and android.R ids. This relies on the project compiling against API 26 or newer, which I should confirm. There is no behaviour change to test beyond a clean build and the screens still launching.